The comments in Spider are misleading. The explosion fade note says the explosion shows for 8 frames but lists a sequence starting at 250, which is nine values. The `state` field's meaning is also written twice. The comments should be accurate and non-redundant.

In the animated branch, while `spiderPaint`'s alpha is above 10, it is lowered by 30 each frame. Starting from 250, the values after each decrement are 220, 190, 160, 130, 100, 70, 40 and 10. That is eight steps, and the check stops further drops once alpha reaches 10. The current comment counts 250 as the first shown value and then claims eight frames, which contradicts its own sequence. Since the decrement happens in the same block, the visible alphas are probably the post-decrement ones, from 220 down to 10. I'll reword the comment to match that and keep the note that it then resets for reuse.

Separately, `state` already has a doc comment explaining 0 moving, 1 firing and 2 moving without turning at the edges. The inline comment repeating this sits above `dir` and reads as if it describes `dir`, so I'll drop it. Only comments change, so behaviour is unaffected and nothing needs testing.